After a user changes their password, the app stores the newly encrypted password under a preferences key that the rest of the app probably doesn't read. A later login or auto-login can then use stale credentials. The change should be stored where the app expects the password, so that logging in with the new password works.

When the password change succeeds, the response handler in ChangePassWordActivity shows "修改成功", saves Des3Utils.encrypt of the re-entered password under the key "PassWord", then finishes. The current test only checks that value through a helper, stored(). The login flow probably reads the stored password under "bm_PassWord", though I still need to check how LoginActivity and the rest of the app use that key. If so, the new password is written to a key nothing consults. The smallest fix is to save under "bm_PassWord" in the activity. I'd rather not keep writing "PassWord" and add a read fallback elsewhere, because that keeps two keys alive. I also need to look for any other reader of "PassWord".

The test should read the stored value directly through SharedPreferencesUtils.getInstance().getInfo("bm_PassWord"). That way it pins the key itself and doesn't trust a helper that may be hiding the old key. It should then build LoginActivity, type the username and the new password "654321", click tv_login, and wait for the login activity to finish. That proves the new password actually works end to end, not just that some value was written.